A guest who browses without logging in gets thrown out of the app. When the guest opens the Account tab, or probably when the dashboard refreshes after the guest goes back Home from a product list, the sessionless request is treated as an expired session. The failed re-login clears stored data and sends the guest to the welcome screen. Guests should instead stay where they are: the account tab with its title bar and no profile, and the dashboard still showing. The device back key should also be covered.

Today a guest's profile request carries no session, and the backend answers it with BFF-075, the expired-session code. The app then runs the silent re-login, has nothing to log in with, clears the stored data and switches to the welcome group. The existing guest account test even pins this down: it expects "welcome_home" and the Welcome/Log In/Create Account/Start Shopping texts. That is the wrong behaviour to lock in. A missing session is not an expired one, and the guest answer should be E016, no account, which leaves the app where it is. I'd rather correct how the guest case is answered than special-case the re-login path in the app. If I taught the re-login to tolerate an empty credential, real expirations would become harder to tell apart from guests.

Once that changes, the account tab stays on "home/account_profile" and shows only "My Account" plus the bottom bar labels, so that test gets renamed and its expectations flipped. The same mix-up probably hits the dashboard too. Clicking "Home" from the handbag list likely fires the dashboard's return refresh without a session, so I'll add a test in HomeRouteTest. It opens the dashboard, taps "SHOP HANDBAGS", taps "Home", and asserts the route is "home/dashboard_home" with "SHOP HANDBAGS" and "GIFTS" visible.

While I'm in HomeRouteTest I also want the device back key covered. From the pushed shop screen, onBackPressed should pop back to the dashboard and leave the activity running. A second press at the start should finish it. The test checks isFinishing before and after, and it casts the screen's context to ComponentActivity to get at onBackPressed.